The bottom-inset padding handler implements an opaque three-argument callback interface (`q`) with an unclear method name (`k`). The insets listeners should use the standard Kotlin three-argument function type instead, so the code reads clearly and works with normal function-type callers.

Right now BottomInsetsPadder extends k_2 and implements q. Its three-argument method k takes the view, the WindowInsetsCompat and the InitialPadding. It sets the bottom padding to the initial value, plus the system bar inset when applyBottomInset is set. The name q says nothing about the contract. Kotlin's Function3 with invoke already describes exactly this shape. So I'm switching the interface and renaming the method to invoke, and leaving the body alone. I'm keeping k_2 as the superclass, because it probably carries the lambda-arity plumbing callers rely on.

This can't happen in one class alone. TopInsetsPadder gets the same treatment. InsetsApplier casts its handler to Function3 and calls invoke instead of k. Any other place that builds or calls these padders through q probably needs a look too. A test should confirm that invoking either padder through Function3 from InsetsApplier still pads correctly with the flag on and off. It should also check that the listener returns the incoming insets unchanged.